The new POS form and the new ticket form each build a call to action field by field, with the same steps. Both set it open and logged, record the current user as creator, fill in branch and retailer, set one product or a list of several, and set title and description. They also handle the product picker's answer with the same branching. Because this logic is copied in two places, any fix or new field has to be made twice and the forms can drift apart. I want one shared path for both forms, with each form keeping exactly the behaviour it has today.

Today `POSNewActivity.onSaveButtonClick` makes a `CallToAction` of `TYPE_POS`. It sets `STATE_OPEN` and `STATUS_LOGGED`, sets the creator to `ParseUser.getCurrentUser()`, and sets branch and retailer (the retailer comes from `branch.getRetailer()`). It then sets either the product list or the single product, depending on `multipleProducts`, plus title and information. Mixed in with these are the optional assignee and due date. `POSTicketNewActivity.onSaveButtonClick` does the same common steps with `TYPE_TICKET`, and also adds the principal, the category and photos. The `REQUEST_PRODUCT` branch of `onActivityResult` is also copied. It asks `ProductUtility.multipleProducts` and then either calls `initMultipleProducts` with the activity's name, or fetches one product and hands it to `fragment.setProduct`.

I'll move the shared construction into a static `newCallToAction(type, branch, product, title, description, multipleProducts, productPointerList)` on `POSNewActivity` that returns the populated object. Each form then adds its own extras: assignee and due date for POS, principal, category and photos for tickets. The POS form still calls `saveAndFinish(this, callToAction)`. The ticket form's later save steps are not part of this, so I'll leave them as they are. I considered a shared base class, but both activities already extend `SimpleSinglePaneActivity`. A static helper next to `saveAndFinish` and `REQUEST_PRODUCT` follows the pattern the ticket form already uses when it calls into `POSNewActivity`.

For the picker I'll add a static `pickProducts(activity, ids, fragment, className, single)`. The caller passes its own class name string, because `initMultipleProducts` is keyed on it, probably to find the right fragment type. The single-product case takes a caller-supplied `GetCallback<Product>`, since each form's fragment type differs. Typing the fragment parameter as `Object` is loose, but it matches what `initMultipleProducts` accepts, which I should confirm.

Order matters in one respect. The ticket form used to set the principal before branch and product, and now sets it after them. Those setters are independent, so the order should not matter. The ticket form's local is no longer `final`, so I need to check that it is not captured by an anonymous callback later in that method. If it is, the `final` has to stay. `newCallToAction` still calls `branch.getRetailer()` without a null check, just as before. In the ticket file, the `ParseUser` and `ProductUtility` imports become unused and should go.

A test should check that both forms produce call to action objects with the same field values as before. That means type, state, status, creator, branch, retailer, product versus products according to the flag, title and information, plus each form's extras. The optional assignee and due date stay unset when they are null. For the picker, the test should check that the multiple-product path gets the right class name and the single path delivers to the callback.